The gallery passes the selected picture to the Instagram image detail screen under a hard-coded "picture_detail" key. The detail screen has to read it back under a matching key, so the two can silently drift apart. One shared key should be used so the picture always arrives. A redundant GridView cast can also go.

When a PictureItem is clicked, GalleryFragment pulls the Picture out and starts InstagramImageDetailActivity with the picture stored under the literal string "picture_detail". The comment above that line already warns that the detail activity must read the picture under the same key. Nothing in the compiler enforces that, so a typo or a rename on either side would leave the detail screen with no picture. I want the key to be a public constant owned by InstagramImageDetailActivity, PICTURE_DETAIL, and I want the fragment to reference it. The receiving activity is the natural owner, because it defines what extras it accepts.

The activity still needs a look. It has to declare the constant and read the extra through it rather than through its own literal. Its value should probably stay "picture_detail" so the behaviour does not change. A test should start the detail screen from a gallery click and check that the same Picture arrives. While I'm here, the (GridView) cast on getGridView() looks redundant, since the method probably already returns GridView. I'll drop it if it compiles cleanly.